The bouquet DAO holds two insertion adapters that differ only in conflict handling: one writes INSERT OR REPLACE, the other INSERT OR IGNORE. Their names give no hint of this, and one is told apart only by a "_1" suffix. A reader has to open createQuery() to learn whether a write will overwrite a stored bouquet's favorite and broadcaster flags or keep them. The field names should state the strategy, using the same convention as the sport and channel DAOs. Behaviour must not change: every method keeps the conflict strategy it has today.

BouquetDao_Impl builds two EntityInsertionAdapter<BouquetContent> fields in its constructor. __insertionAdapterOfBouquetContent issues INSERT OR REPLACE, which deletes a clashing row and writes is_favorite and is_broadcaster from the incoming object. __insertionAdapterOfBouquetContent_1 issues INSERT OR IGNORE, which leaves the stored row as it is. The single-bouquet insert and the first list insert use the replace adapter. The later list insert uses the ignore adapter. Each call runs inside its own begin/setTransactionSuccessful/end block. The cause of the confusion is the naming: "insertion" plus a numeric suffix says nothing about which adapter keeps user flags.

Merging the two into one adapter is not an option, because both strategies are needed. I am renaming the fields instead. The sport DAO already uses the plain __insertionAdapterOf… name for its OR IGNORE adapter, so I am taking that as the convention across the DAOs. In this file the OR IGNORE adapter takes the plain __insertionAdapterOfBouquetContent name, and the OR REPLACE adapter becomes __replacementAdapterOfBouquetContent. I am applying the same convention in the channel and sport DAOs so that one rule holds everywhere.

The risky edge case is that the plain name moves from one adapter to the other. The fields are public. Any code outside these methods that still refers to __insertionAdapterOfBouquetContent will still compile, but it will quietly switch from replace to ignore and stop overwriting flags. I need to search the project for every use of the old names, including any helper classes that hold an owner reference to the DAO, and repoint each one deliberately. Inside the file, each method's call must keep the strategy it has now. The two methods that used the replace adapter move to the new replacement field, and the method that used the _1 field moves to the plain name. The comments above each adapter already describe the REPLACE and IGNORE behaviour and can stay.

A test should insert a bouquet, flip its is_favorite and is_broadcaster flags, and then insert a clashing row through each public method. For the two methods backed by OR REPLACE, the incoming flags should win. For the method backed by OR IGNORE, the stored name, logo and flags should survive. That check pins down behaviour across the rename.